SafeHandler catches both exceptions and OutOfMemoryError when dispatching, handling and sending messages, but hands them to a CrashReporter entry point meant for exceptions. The three catch sites should report through the reporter's throwable-accepting path, the way SafeTask already does, so every caught failure reaches crash reporting with the same tags.

Today each of the three overrides in SafeHandler (dispatchMessage, handleMessage, sendMessageAtTime) catches Exception | OutOfMemoryError and calls CrashReporter.INSTANCE.reportException. In a multi-catch like that, the static type of e is the common supertype, Throwable. reportException probably takes an Exception, which would explain why this does not line up, and an out-of-memory error is not an Exception anyway. SafeTask has the same multi-catch and already calls CrashReporter.INSTANCE.reportThrowable with identical arguments. So I switch SafeHandler to reportThrowable rather than splitting into two catch blocks or wrapping the error in an Exception. Wrapping would hide the real type, and a split would duplicate code for nothing.

The arguments stay the same: "saved_exception", ErrorType.SDK_EXCEPTION, "exception" and null. sendMessageAtTime still returns false after reporting, so callers see a failed send. BlacklistConfig's JSONException catch can keep reportException, since that type is a real Exception. A test should throw both a RuntimeException and an OutOfMemoryError from a handler. It should check that reportThrowable gets the original throwable with those tags, and that sendMessageAtTime returns false.